The auto-boost step and the code around it use vague or misleading names for the settings screen's context, the notification service's overlay cleanup and the loading view, which makes them hard to follow. The names should say what each thing is, match the rest of the project, and leave behaviour unchanged.

When a non-zero frequency is chosen, the runnable does four things. It binds and starts ShowNotificationIntentService through BoostSettings.appContext, with flag 1 and action AUTO_BOOST_SHOW. If the service is already connected, it calls refresh() on it. It then writes the choice under "freq" and sets loadingView to 8, which hides it. The names hide what these are. appContext holds the BoostSettings screen itself, so I rename it to instance. refresh() probably just clears the service's overlay views, so I name it removeOverlayViews(). The view hidden at the end becomes waitLayout, the name the layout goes by elsewhere. Nothing else moves: the frequency 0 skip, the bind flag, the action string, the pref write and the visibility value all stay as they are.

This only holds if the declarations are renamed together with their users. That means BoostSettings and ShowNotificationIntentService, plus the sibling listeners and runnables that still reach for className, updateWhitelist, addedViews and the service's appContext. Every one of those needs a look so the build stays consistent. I am renaming rather than adding aliases so that only one name survives for each thing. A test should pin down three things. First, a non-zero frequency still starts the service with AUTO_BOOST_SHOW and stores "freq". Second, 0 skips the service. Third, the wait layout always ends up gone.